Forwarding a chat message opens a screen listing the friends it can be sent to. The list arrives in pages, and someone with more friends than fit in the first page has to be able to reach the rest. When the user drags the list to its end, the next page should load and appear below the first, in the server's order. Neither page should replace the other or be doubled. Nothing currently pins this behaviour, so forwarding to a later friend could quietly break.

The chat screen tests already reach the forward flow. They open a room with one message, long-click its row, wait for the chat edit sheet, and tap the forward entry, which starts MessageForwardActivity from the home activity. The existing forward test stops at sending to the first listed friend. It never checks what happens when the friends list is longer than one response. I want a test that serves a full first page of twenty users, then switches the fake API body to two more users, and asserts that the adapter ends up holding u1 through u22 in order. That order check catches a later page that replaces the first, one that is inserted above it, and one that is appended twice.

I drive the scroll with real touch events dispatched to forwardUserRecyclerView (a down, then moves 20 pixels at a time, then an up), not with scrollToPosition or a direct call to a scroll listener. The user's action is a drag, and a synthetic scroll could skip the path that actually asks for more. The loop stops once the last request's page query is "1". It also stops if y passes -3000, so the test fails cleanly rather than hanging when no next request is made. After the up event I wait until the item count is no longer 20, then read each item as a participant.ForwardUserItem and compare usernames.

The test needs the MotionEvent import in this file. If the assertion fails, the paging logic in the forward activity (how it detects the end, which page number it sends, and whether it appends) probably needs a look. Only the test is in scope here.